Fragment properties that are backed by arguments each repeat the same "take the arguments or make a new Bundle, put the value, reassign" boilerplate in their setters. The wanted outcome is one shared way to write into a fragment's arguments. Fragments like WelcomeFragment should then read cleanly and behave exactly as they do now.

Today every argument-backed setter in WelcomeFragment (ivDrawable, text1, text2, and setShowBtn) writes the same thing: it takes the arguments or a fresh Bundle, puts one value into it with apply, and assigns the result back to arguments. NoticeListFragment, ImagePreviewFragment, OfficialListFragment, LiveMasterFragment and ImagePreviewResFragment repeat the pattern too. The behaviour is correct. The cost is noise, and each copy is a chance for a typo.

I am putting a small helper on CommonVMFragment that returns the arguments and creates and attaches a Bundle on first use. Each property setter then becomes a one-line expression body. I probably need to check that BaseFragment and BaseRecyclerViewFragment both inherit from CommonVMFragment. I chose a member function over a Fragment extension so the helper stays tied to our base class.

One behaviour differs. The old code reassigned arguments on every call. The helper assigns only when arguments is null and after that mutates the existing Bundle in place. Setting arguments is rejected once the fragment's state is saved, so the new form should be no stricter, but I should still look for setters called late. A test should check that values set before attach survive recreation and that the getter defaults still apply when nothing is set. Once nothing else in a file uses Bundle, that file's import may be left unused.